The ad tests in AdTest are flaky or broken. Opening the second-hand goods list clicks a fixed view id that may no longer be reachable on the home screen. After tapping "立即撤销", the test asserts the ad list before the revocation has saved. Make these steps reliable.

Right now onIdleGoods opens the idle goods list by clicking R.id.entry_idle_goods and then expects IdleGoodsActivity. The home entries are probably being reworked in other files, so that id is no longer a stable way in. The test already has a home(...) helper that opens an entry by its label, so I'll call home("闲置物品") for consistency. That probably means checking that the helper finds the "闲置物品" entry. The activity check and Screen.settle() stay as they are.

In the revoke flow, the test clicks "立即撤销" and then checks AdvertisementActivity and the tab contents at once. The write that sets enabled to "0" is probably asynchronous, so the tabs can still show the old state. Instead I'll wait with Screen.waitFor until ad("阳光花园周末跳蚤市场").enabled equals "0", then settle, then assert the current activity. Waiting on data rather than on the UI means the tabs reflect the saved state. The test should then confirm the ad is missing from tab 0, present in tab 1, and has enabled set to "0".